MainActivity and its sibling activities are hard to read and maintain. They depend on helpers with unclear short names for the base activity class, child-view lookup, the exit bottom sheet, back handling and the "is our keyboard enabled" check, so nobody can tell what those calls do. I want these screens to use the standard AndroidX and Material APIs with unchanged behaviour. Startup view checks, the exit dialog's look and the IME redirect must keep working. The edit text, exit dialog and keyboard-enabled flag must also stay reachable from the Java listener and handler classes that work with the activity.

MainActivity extends a class named `h`. It looks up every child view through `b_2.e`. It builds its exit dialog as a `k_2` and then sets fields `w`, `x`, `C` and `A` on it, calls `f().f(Window.FEATURE_NO_TITLE)`, and assigns `A` from the same styled attribute twice in a row. It registers the back callback through `i().a(...)` and decides `keyboardEnabled` with `I4.k_2.l(...)`. Each call, read in context, does a familiar job: an AppCompat activity, a child-view-by-id lookup, a bottom sheet dialog, the back dispatcher and a substring test on the enabled-IME list. The names give none of that away, and that is the maintenance problem.

I'll switch each one to the API it matches. The base class becomes `AppCompatActivity`. The lookups become `ViewBindings.findChildViewById`. The dialog becomes `BottomSheetDialog(this, themeRes)`. Back registration becomes `onBackPressedDispatcher.addCallback(this, backCallback)`. The package check goes through a helper with a readable name that is called with the same two arguments. I could have kept the short-named helpers and only added comments, but that leaves the indirection in place, and SetupActivity and LanguageActivity use the same helpers. I'll migrate them in step so the three activities share one vocabulary.

The dialog is the riskiest part. I am dropping the hand-written field setup and the no-title request and trusting the Material constructor to do the equivalent setup itself. I expect it also reads its theme attribute there, but that still needs a check against what the old fields did. The duplicated `A` assignment was redundant anyway. The theme choice, the `exit_dialog_content_view` content and the transparent window background stay as they are, and the dialog is still built once per onCreate and kept.

The view lookups need care in a second way. The code relies on each missing id throwing `missingView(...)` with that id, and on the casts checking view types, including `cardGroupView as LinearLayout` and `optionsView as ConstraintLayout`. I keep each lookup and its elvis throw in the same order. I only change the function called, so a layout edit that drops an id still fails at startup and names the resource. `CardGroupBinding` moves to a shared package, because HelpActivity reads the same seven positions under its own names. The constructor call keeps its argument order and the trailing kind number 7.

Visibility also changes. `editText` becomes a `@JvmField` var, `exitDialog` becomes a public lateinit, and the companion's `keyboardEnabled` gets `@JvmField`. Callers such as `BackCallback`, `MainClickHandler` and the options listener are probably Java, and they will need to reach these as plain fields rather than through Kotlin accessors. I'll check those call sites compile against the field names. In SetupActivity, `setupTask` and `timer` lose `private` for the same reason, so the watcher can probably stop them.

A test should pin down a few things. Inflating a layout with a required id removed must throw a NullPointerException naming that resource. After onCreate, the exit dialog must be a bottom sheet with the exit content and a transparent background. Pressing back must reach `backCallback`. `keyboardEnabled` must be true when the enabled-input-method string contains the package name and false when it does not. The activity must still hand off to SetupActivity when the keyboard is not both enabled and the default input method.